A web screen opened as a horizontal window (with isLand set) does not reliably stay horizontal. When the user switches to another app and then comes back, the screen can lose its landscape orientation. The window should be landscape every time it comes back to the foreground, so that wide content such as the service records page stays readable without the user having to rotate the phone.

In WebActivity, the code that forces landscape runs only when isLand is true and getRequestedOrientation() is not already SCREEN_ORIENTATION_LANDSCAPE. Guarding it that way looks like a way to avoid needless calls. It also means the activity trusts whatever orientation it currently reports. If that value is stale, or was changed while the activity sat in the background, the branch is skipped and setRequestedOrientation is never called again. I can't fully account for how the requested orientation drifts. It probably comes from the lifecycle round trip or from something in BaseActivity, and that still needs a look. The simplest dependable fix is to drop the check and always request landscape when isLand is set. Calling setRequestedOrientation with the value it already has does no harm, so making it unconditional costs nothing. Screens without isLand are unaffected.

The test should open WebActivity the way openNewHorizontalWindow does: an empty title, hasTiltle false, isLand true, and the service records URL. It should check that the requested orientation is landscape after setup. Then it should drive the activity through pause, stop, restart, start and resume to stand in for leaving for another app and returning, and check that the orientation is still landscape. That checks the case the user actually hits, not just the first launch. It also sits next to the existing link-following tests in WebActivityTest.